When the total number of messages is an exact multiple of the page size, pulling up on the message list still requests one more page, and that page comes back empty. The list should stop and show the "end of list" toast as soon as every row is loaded, with no wasted request.

In onPullUpToRefresh, currentVal is page * 10 and is taken before page is incremented. It is compared against the parsed totalVal, and the code only stops when currentVal > total. With exactly 20 messages, page 2 gives 20, which is not greater than 20, so a third page is requested and its empty result is not shown. The comparison is off by one at the boundary. Changing it to >= stops exactly when the rows covered reach the total. With 25 messages, 20 is still below 25, so page 3 is fetched, and on the next pull 30 ends the list. The toast and the two refresh-complete calls on that path stay the same.

The same pull-up check probably appears in the other list screens (audit orders, wallet detail, bills, tickets, withdrawals), so they need the same fix for consistent behaviour. The comment here should be updated to match. A test should cover totals of 20, 25, and 0.